LogPanel uses bare literals where Swing constants belong. It passes 0 to the JSplitPane constructor and the string "Center" to add. Readers have to decode these from a comment or from memory. The panel should name its split orientation and layout position plainly, and its behavior should not change.

Right now LogPanel builds its contentPane with new JSplitPane(0, false, scrollPane, null). A comment explains that 0 means a vertical split. It then adds that pane with add(contentPane, "Center"). Both literals match JSplitPane.VERTICAL_SPLIT and BorderLayout.CENTER, so the runtime values stay identical. I'm substituting the named constants, which means importing java.awt.BorderLayout. The comment can then just describe a vertical split with no bottom component instead of explaining what 0 means. This matches the cleanup in DBPanel, where literal 10 becomes SwingConstants.LEADING.

One thing still needs a look. add with "Center" only has meaning if the panel's layout is a BorderLayout. The constructor lines I'm touching don't set a layout, and a JPanel's default is FlowLayout, which ignores the constraint. Using BorderLayout.CENTER keeps whatever happens today. A test should pin down that contentPane's orientation is VERTICAL_SPLIT and that the text area stays non-editable with 38 rows.